The sign-up and password-reset click listeners keep their fragment in a field typed as plain Object, so every handler casts it back to the concrete fragment before calling getView, getActivity or the fragment's static helpers. The casts clutter each branch and leave the compiler unable to catch a listener built with the wrong kind of target. Each listener should hold and accept its own fragment type, and click behaviour should stay exactly as it is.

EmailClickListener stores its target as an Object and casts it to SignUpEmailFragment at every use. Case 0 hides the keyboard and navigates back. Case 1 hides the keyboard and navigates to goFragAuth. Case 2 calls the static SignUpEmailFragment.validateEmail. Case 3 only navigates back. The same cast-everywhere shape appears in the ForgotPassword, SignUpPassword, SignUpStageName and SignUpChooseTrack listeners. Nothing is gained by the Object type. Each listener only ever works with one fragment type, and a wrong argument would only fail as a ClassCastException at click time instead of at compile time.

I'll narrow both the field and the constructor parameter to the concrete fragment and drop the casts. I'm not adding a generic base class, because each listener's switch calls fragment-specific members such as validateEmail, submitReset or getVm, and a shared generic type would still leave that per-fragment code in each listener. Behaviour has to stay the same. hideKeyboard still receives getView() unchecked, the navigation calls stay behind the null check, and unknown action codes still end in the same default or else branch. Because the constructor signatures change, every place that creates these listeners probably needs a look, to confirm it passes the right fragment type. A test should build each listener with its fragment and check that each action code still reaches the same navigation or static helper.